The meeting test helper that finds a list row by its text hands back a freshly created, detached row rather than the row the list actually shows. Taps or checks on it may not reach the list's real row. Tests should get the displayed, laid-out row.

Right now the helper in NewUiMeeting walks the adapter. For each position it calls createViewHolder and bindViewHolder, checks the item view with withText, and returns that holder's itemView. The view is never attached to the RecyclerView. Any click listener that reads the holder's adapter position, or that depends on the list owning the view, probably sees a holder the list doesn't know about. So a test can tap a row and nothing happens, or the wrong thing happens. MeetingTestRoom has the same pattern, and several settings tests each measure and lay out their own lists at different sizes before calling findViewHolderForAdapterPosition.

I'll keep the throwaway holder only as a probe to locate the position whose text matches. Then I'll return the real row through one shared PhoneScreens helper that scrolls to the position, lays the list out and returns the attached item view. I prefer this to copying yet another measure/layout block, because one size and one procedure for every test avoids rows that land off-screen at a given height. MeetingTestRoom, NdiOutputPages and the settings tests move to the same helper, and where they clicked with performClick they now tap through PhoneScreens.tap. A test should pin down that tapping the row found by text performs that row's action on the room.